The customer-service QR code popup still overrides and calls popup-base methods by short, opaque names: O(), T(), X(), a_5, e and h. It also imports PopupAnimation from a package path the rest of the app is moving away from. It should use the popup library's readable API the way sibling popups are moving to, so it keeps compiling and behaving the same: centered scale-alpha animation, shadowed background, shown after a share callback is set.

Right now CusQrcodePopup extends FullScreenPopupView and relies on cryptic members. O() is the popup configuration hook, where it sets a_5.e to true and a_5.h to ScaleAlphaFromCenter. T() is the creation hook, where it binds dialogDrawable into mCusImg. setOnShareBitmapReady stores the callback and then calls X() to display. The sibling popups (DeviceSelectPopup, BabyAgeSwitchPopup, DeviceInterruptPopup) are switching to configPopup, onCreate, show, and popupInfo with hasShadowBg and popupAnimation. DeviceSelectPopup also imports PopupAnimation from com.lxj.xpopup.enums. If this file keeps the old names, its overrides will probably stop matching the base class and fail to compile.

I'll rename these members one for one. I won't change the logic, and the super calls stay so base setup still runs. The mapping should match what the other files use: e is hasShadowBg and h is popupAnimation. I'll leave the null-callback comment and the show-on-set behavior alone. A quick check should confirm that the popup still opens centered with a shadow and shows the drawable when one is set.